The onboarding guide's page fragment is named `WelcomePageFragment2`. The name says nothing about its role, and the numeric suffix looks like a leftover duplicate. The class should have a name that describes it as a page of the guide shown by `ObWelcomeGuideActivity`, so readers can tell what it is. Behaviour must not change.

`ObWelcomeGuideActivity` fills its `pages` list with six fragments before handing it to `GuidePagerAdapter`, calling `WelcomePageFragment2.newInstance` with page types 0 through 5. The fragment class's own doc comment already calls it one page of the onboarding guide. It picks a layout from its `LAYOUTS` array by `pageType`, and its next button moves the guide on while its skip button closes it. The "2" suffix gives no meaning. A name that matches the adapter, `GuidePageFragment`, makes the pairing obvious.

This is a pure rename. The class declaration and the return type and constructor inside `newInstance` get the new name. The file moves with the class, and the six calls in the activity are updated. The page indices and the order they are added stay as they are. Other references to the old name, such as in other classes, still need a search. No logic changes, so there is nothing new to test. A build plus a run through the guide, checking that all six pages show in order, should be enough.